The like-campaign screen's test stops at checking that tapping through launches the YouTube login screen with request code 10002. It never checks that, once the sign-in check finds an account and login returns, the like screen shows that account's name. We want that whole round trip covered, reusing the login test's signed-in page and confirm step rather than copying them.

LoginYoutubeActivityTest already has a signed-in account page, SIGNED_IN, whose ytInitialData names "Jane Tester". It also has a confirm(LoginYoutubeActivity) helper. That helper asserts the account URL was loaded, finishes the page load, checks the progress dialog is hidden, and hands back the ShadowWebView so a caller can feed the evaluated-JavaScript callback. Both are private, so ViewLikeActivityTest cannot reach them. Copying the HTML fixture and the WebView steps into the second test would let the two drift apart, so I'd rather make SIGNED_IN and confirm public and call them from there. SIGNED_OUT can stay private because nothing else needs it yet.

In ViewLikeActivityTest I start LoginYoutubeActivity with the intent the like screen fired. I pass the Gson-encoded SIGNED_IN into the callback, since the evaluated value arrives as a JSON string. Then I deliver the login activity's result code back to the like screen through receiveResult and assert that the latest dialog's texts contain "Jane Tester". This exposure only affects test code. Nothing in production changes.